The shared presenter step class still bundles unrelated jobs behind one state switch: starting a recording poll and building a handler value sit next to the topic editor's close-and-open-pending-edit action. This makes the class hard to read, and each new caller risks mismatched field casts. The class should be left with only the topic editor behaviour, and those other jobs should live with their own features. The pending edit value it reads should also be treated as the edit-state type that the editor's open routine expects, rather than a generic result type.

Right now PresenterStep stores six untyped fields plus a state number, and invoke switches on that number. The first constructor sets state 2 and packs a coroutine scope, three MutableState flags, a RecordingStore and a Listener2. Case 2 casts them back, sets busy to true, clears the error message, sets done to false and launches a PollingCoroutine. Case 5 returns the value built by a Handler3 instead of unit. The default branch handles state 6, set by the second constructor. It closes the editor, clears the editing state, reads the pending value and, if present, calls TopicEditScreens.openEditState. The class doc lists several states that are already cut out.

The cause is the single-class, many-branch design. Each branch relies on field positions lining up with casts, so mixing features invites silent ClassCastExceptions. I am moving the recording poll start and the handler build out to the call sites that need them, probably as small dedicated lambdas or classes near the recording and handler code. After that, state 6 is the only one left. I could collapse the switch entirely, but keeping the default branch as-is is the smallest safe step. A later cleanup can flatten it. I am also fixing the cast on the pending value from Result3 to EditState, which is probably what openEditState takes. I still need to confirm that signature and what the pending state actually holds.

Other files must change as well. Every place that called the six-argument constructor with a CoroutineScope2 and RecordingStore needs its replacement. Any code that produced state 5 instances needs to be rewired too. I should search for remaining constructions and check that nothing still sets state 2 or 5, because those would now fall into the default branch and misuse the fields. The doc comment gets rewritten to say that only state 6 remains and to name all the cut states, RecordingPollStart (2) and HandlerBuildStep (5) included.

Tests should check that invoking the remaining step sets open to false and editing to null. When pending holds an EditState, openEditState should receive it. When pending is null, nothing should open. For the moved poll start, a test should keep the ordering: busy true, error cleared and done false before the coroutine launches, so no stale error or done flag shows while it runs.